ContextFieldsMessageListener does not work today. Its Map-based execute(context, data) only throws an Error about unresolved compilation problems, so any subclass or message that reaches it fails. Messages whose body is a Map should reach the Map-typed handler, and other bodies should keep the base behaviour.

Right now ContextFieldsMessageListener declares execute(Map<String,Object>, Map<String,Object>), and the only thing it does is throw an Error listing two problems. First, that method can't override anything. Second, the parent's execute(Map, Serializable) doesn't accept a Map argument. The parent in the base chain probably only offers execute(context, Serializable data), which consumer calls after converting the body. So a Map-specific overload is never reached through dispatch. I'll override execute(Map, Serializable) and check whether data is a Map. If it is, I cast it unchecked and forward it to the Map overload. If it isn't, I call super.

The Map overload now defaults to super.execute with data cast to Serializable, so subclasses can override just that one. This cast assumes the concrete Map is Serializable. HashMap is, but some other maps may not be, and I should check what the body converter returns. A null body isn't a Map, so it falls through to super. Tests should pin down two things: a Map body reaches the overridden Map method, and a non-Map body still gets the parent's default, which returns 0.